The launcher's status bar has several problems. On a device with no Bluetooth it probably crashes while reading the Bluetooth state, when it should just hide the Bluetooth icon. The mobile signal icon has no images, so a signal update cannot show anything and likely fails. After the launcher is torn down, the clock receiver and the phone-state listener keep running. The launcher needs to start cleanly, show mobile signal bands, and stop every listener on shutdown.

Today `getBtInfo` calls `isEnabled()` on `BluetoothAdapter.getDefaultAdapter()` without checking it, and a device without Bluetooth has no adapter, so startup fails there. `m3GResid` is an empty array, yet `PhoneStateMonitor` indexes into it on every signal change, so the first signal update cannot set a drawable. `register3GReceiver` creates the monitor inline and never keeps it, so nothing can later pass it to `listen()` with `LISTEN_NONE`. `unRegister` releases the install, change and home receivers but not `mTimeReceiver`.

The fixes are small. For Bluetooth, I treat a null adapter the same as a disabled one, so the existing branch hides the view. I fill `m3GResid` in the order the monitor's bands use: no signal first, then strongest to weakest. The comment there says the index falls as the signal weakens, which is backwards, so I correct it. I store the monitor in a field and give it back to the telephony manager in `unRegister`. I also unregister the time receiver under the same condition used when it is registered: both `timeView` and `dateView` are set. I still need to confirm that registration really uses that condition, or the unregister call will throw.

I want two tests. The first starts with Bluetooth unsupported, checks that `bluetooth_signal` is GONE, destroys the controller, and expects no receivers left for `ACTION_TIME_TICK`. That relies on destroy probably calling `unRegister`. The second drives a bare `SingleListener` with only a mobile view. A GSM strength of 20 asu should show `mobile_02`. After `unRegister`, a later strength of 99 must leave the icon unchanged, which proves the listener really stopped.